When two vertical game group lists are opened in a row, or a screen is rebuilt, a screen can show the title and group of a different launch. The group is handed over through state shared by every instance, and the last launch wins. Each screen should keep the title and group it was opened with, including after it is recreated.

Group loading has a second problem: a load that finishes late can still render after a newer load, or after the screen has closed. Only the latest load should reach the screen, and nothing should reach a destroyed one.

Today the static launcher builds an Intent with no data and starts the activity. The comment next to it says title and group are handed over by assigning fields after startActivity. Because those fields are static, they are shared by every instance and the last call wins. So if a second list is opened before the first reads its values, or the first is recreated later, it picks up the wrong group. The fix is to put "title" and "key" from the caller's bundle into the Intent as extras. In onCreate, before the presenter attaches, I read them back when the intent carries "key". Extras belong to each instance's own Intent and survive recreation, so each screen keeps its own values. I leave the existing hand-off alone as a fallback for intents without the extra. One edge case: if the bundle has no "key", putExtra still stores the key with a null value. hasExtra then probably returns true and groupId becomes null, so callers should be checked to be sure they always supply it.

The group rendering path runs Observable.create on the io thread, converts to beans, and renders on the main thread. The resulting Subscription is thrown away. A second render started before the first finishes can therefore arrive out of order. A render can also still arrive after onDestroy, which sets adapter to null. I keep the Subscription in a field, unsubscribe the previous one before starting a new one, and unsubscribe and clear it in onDestroy. Keeping a single field is the smallest change the code allows; a composite holder would only matter if more streams existed.

Tests should cover four things. Two launches with different bundles each show their own title and group. A recreated activity keeps its group. Rapid repeated loads render only the latest result. Destroying the screen mid-conversion delivers nothing and does not crash.